Converting CCITT-compressed images to JBIG2 goes wrong when the image's DecodeParms has EncodedByteAlign set to true. The TIFF handed to the external encoder then has a T4Options value that does not say each row starts on a byte boundary, so the encoder misreads the rows and the JBIG2 result is wrong. Byte-aligned images should convert as faithfully as unaligned ones. The encoder also has to build against the reworked PDF object and stream-writing code, with the same results: the external tool's output is stored unchanged, and only CCITT-compressed streams are accepted.

In createImage, a CCITT stream's raw data is wrapped in a TiffImage. When EncodedByteAlign is true, T4Options is set to 2. In the TIFF T4Options bit field, bit 0 means 2D coding, bit 1 means uncompressed mode is allowed, and bit 2 means fill bits have been added so each row ends on a byte boundary. Byte alignment therefore needs bit 2, which is the value 4. The value 2 is probably the cause of the misread rows, because the encoder is told about uncompressed mode and not about the padding. I am setting it to 4 and expanding the comment to say that 4 is the fill-bits flag, so the number does not look arbitrary. When byteAlign is false, no tag is set, as before.

The rest of the class has to follow the reworked object API. addStream currently checks PDFStream.getFilterType(...) != 2. I am switching it to PDFObject.getFilterMask. That method packs one filter per 4-bit nibble, with the first filter in the lowest nibble, and gives CCITTFax the code 2. So a value of exactly 2 still means "CCITT and nothing else". That holds whether Filter is the full name, the abbreviation CCF, a one-element array, or an indirect reference, since getFilterMask resolves references. A chain such as Flate followed by CCITT gives a larger mask and is rejected. I think that is right, because the raw data would not be plain CCITT bytes. This is worth a closer look against whatever getFilterType used to accept for arrays.

Writing the results changes in three places: the single-image path, the symbol dictionary, and each per-page file. Each one now uses PDFStreamWriter, copying through getRawOutputStream and ending with finish() in place of complete(). The old StreamWriter(r, true) was built so that it did not compress, because the encoder has already compressed. Writing to the raw stream should keep that: the bytes from the process or the file go in as they are, under the Filter set to JBIG2Decode. I still need to check that PDFStreamWriter does not add a filter of its own, or change Filter or DecodeParms, when only the raw stream is used. The close() calls in the finally blocks stay, and so do the closes of the input streams. The error-text paths only swap copyStream for PDFObject.copy into the FastByteArrayOutputStream. The standard output of the process is still read to the end before waitFor(), so the process cannot block on a full pipe.

I am not restructuring this further, for example by writing the TIFF differently or by working out the alignment per row. The tag is the only faulty input, and the external encoder already handles fill bits once they are declared.

Tests should check these things. A byte-aligned CCITT image produces T4Options 4, and an unaligned one has no tag. addStream throws IllegalArgumentException for Flate and for chained filters, and accepts CCF and a single-element CCITT array. After conversion the stream carries Filter JBIG2Decode with no DecodeParms, and its data matches the encoder's output byte for byte, for both the single-image path and the symbol-plus-pages path.